In BotManager's per-tick loop, two local variable names mislead the reader. The flag named "fighting" has nothing to do with combat. It records whether any brain has its own knobs. The captured snapshot named "env" holds the global settings. Rename both so they say what they hold, making the apply/restore logic easier to follow and review. Behaviour must stay exactly the same.

Each tick, the loop ORs together whether any brain in BRAINS has non-null knobs and stores the result in a boolean called fighting. If it is true, the code captures Presets into a snapshot called env. Inside removeIf, each brain then applies either its own knobs or env before its tick. After the loop, env is applied again so that later code sees the globals. The comments already describe this as "brains with their own knobs" and "captured global settings", but the names contradict them. "fighting" suggests combat state, and "env" is vague. I am renaming them to anyKnobs and globals, which match the comments and the condition.

This is a pure rename of locals inside one method. No other file refers to them, and neither the null checks nor the order of apply calls changes. I considered pulling the capture/apply logic into a helper, but that would widen a change meant only for readability. No new test is needed. The existing behaviour is still worth checking after the rename: a brain without knobs that ticks after a brain with knobs must run under the restored globals, and the globals must be back in place after the loop.